The view-binding classes, ClassifyChannelFragment's among them, look up their views through a project-local ViewBinder helper in com.fm.kanya.work. They should use Butter Knife's own binding utilities so that every binding class depends on the library consistently and not on app-specific glue.

ClassifyChannelFragment_ViewBinding binds mClassifyTypeRv (a RecyclerView) and layout (a FrameLayout) by calling ViewBinder.findViewAsType. Other binding classes call ViewBinder.findRequiredViewAsType instead. So the same job goes through two differently named helpers in a package outside Butter Knife, even though these classes already implement butterknife.Unbinder. I want every binder to use Butter Knife's Utils.findRequiredViewAsType, which is the required-view lookup Butter Knife itself provides. I am choosing it over keeping ViewBinder, or over standardising on one of its two method names, because it removes the custom dependency entirely. The argument order stays the same: source, id, description, class.

One thing needs a look: whether ViewBinder.findViewAsType tolerated a missing view while the required variant throws. If it did, a layout missing classify_type_rv or lay_content_classify would now fail when the binder runs. The import swap must be made in every binder that still uses ViewBinder, not only the ones already converted, and then whether ViewBinder can be deleted needs checking. A test should inflate each layout and confirm that binding assigns non-null fields of the expected types.